When a contact's access rights hide more than one tab in a tabbed panel, the wrong tabs can disappear, and restored tabs come back out of order or fail to come back. This happens when hide events arrive one after another, when the same hide event repeats, or when tabs are restored in a different order than they were hidden. Hiding should remove exactly the affected tab, and restoring it should put it back in its original position among the tabs currently visible.

Today the panel records, in indexMap, each tab's position at the moment it is appended, and treats that number as fixed. To hide a tab it calls removeTabAt with the stored index. Once an earlier tab has been hidden, that index points one or more places too far, so the wrong tab is removed or the call goes out of range. A repeated hide event for a tab that is already hidden removes some other tab. Restoring has the same flaw: it inserts at the stored index even while earlier tabs are still hidden. The hidden entry also stores only the key and the component, so it is unclear what title hiddenTabs.getA returns when the tab is reinserted.

I will hide a tab by removing its component rather than removing by position. That removes the right tab whatever has shifted, and it does nothing when the tab is already gone. When hiding, I will store the title taken from visibleTabs alongside the component. To restore, I will take the stored index and subtract one for every still-hidden key whose stored index is lower. The tab being restored is still in hiddenTabs at that point, but its own index is not lower than itself, so it is not counted. This assumes every tab is appended before any rights event hides one. That probably holds, because the tabs are built up front, but it needs a look. The comment above put should describe the new rule. A test should hide the enrolments tab and then the resume tab twice, restore them in reverse order, and check the exact tab order at both points.